The content URIs that IdGenerator reads (the outbound messages and outbound thread-change tables) are being renamed across the project, so its references no longer match. It needs to use the renamed URIs so the build keeps working, and it must still hand out the same ids as before.

Today the generator takes the lock and, the first time it runs (cachedMaxId still -1), it queries the maximum "id" from the OutboundMessages and OutboundMessageThreadChanges tables through ProviderUris. Then it caches max(0, larger of the two) + 1, so max ids 7 and 12 give 13, and empty tables give a start of 1. The URI members are now named differently, with camel-case names in place of CONTENT_URI. That probably comes from ProviderUris moving to Kotlin-style properties, as the new Kotlin helper shows. The old names will stop resolving, so I only need to point both queries at OutboundMessages.contentUri and OutboundMessageThreadChanges.contentUri. The id logic, the lock and the -1 sentinel stay as they are.

I could keep deprecated CONTENT_URI aliases in ProviderUris so callers don't have to change. That would leave two names for the same URI, though, and other callers such as ThumbnailUtil and ShortcutAdditionTask are already moving to the new names. So I'll follow them. Any remaining references elsewhere still need a search. A test should pin down that the first id is one more than the larger max across both tables, that it starts at 1 when both tables are empty, and that later calls come from the cache.